CheckedChangeHandler should only save the settings page's light-screen switch. Its other branch forwards changes to a Chip's listener and throws ClassCastException when the owner is not a Chip. Its AdCallback import should also move to the shared ads.callback package the other callers are adopting.

Right now the handler switches on its action. Action 0 saves the light-screen switch through the owning SettingFragment. Any other action casts the owner to Chip, reads the chip's listener field (the name OooOOo0 is unclear), and forwards the change to it, or drops it if that field is null. So the owner's type is tied to the action number, and a mismatch only shows up at runtime as a ClassCastException. I am removing the forwarding, so non-zero actions become a plain no-op. An instanceof guard would keep the coupling to Chip and its oddly named field. I will still check callers that build this handler with a non-zero action, in case one of them relies on the forwarding.

With the Chip branch gone, the Chip import goes too. AdCallback now comes from ads.callback instead of prefs, the same package the other callers are switching to. The class comment should then describe only action 0. A test should check two things. Action 0 still writes the switch state. A non-zero action with any owner type returns without throwing and changes nothing.